After a download is cancelled, the download service can stay running after all its work is done instead of stopping. A cancel request should still cancel as it does now, and the service should then stop on its own once the queue is empty.

Right now onStartCommand handles an ACTION_CANCEL intent itself and returns START_NOT_STICKY without calling super. The intent is never queued. IntentService stops itself with the startId of the last intent it processes, but that only works if that id is the most recent one the service received. The cancel's startId is newer than any queued download, so when the queue drains, the stop request probably no longer matches. The service then stays alive unless one of the cancel branches happened to call stopSelf() directly.

The earlier comment explains why cancel was kept out of the queue: onHandleIntent would treat it as a download with no destination. So I let onStartCommand fall through to super for cancel too, which queues it and lets IntentService's own stop tracking count it. At the top of onHandleIntent I return early for ACTION_CANCEL, because the real cancel work has already been done in onStartCommand. The existing sendCancelled and stopSelf calls stay as they are.

A test should start a download, send a cancel while it runs, and check that the service is destroyed once the queue is empty. It should also cancel when nothing is running and confirm that no download is attempted and no extras are read.